The registration name screen no longer matches its view model. The first-name, last-name, submit and retry events are now plain single-fire live events rather than wrapped one-shot events, so the fragment's observers do not line up with them. The retry dialog after a failed sign-up also needs the user that was last submitted, and that event does not carry it. The screen should build again, restore names, move on after submit, offer a retry with the right user, and still hide the keyboard.

Right now the fragment treats every view-model event as a wrapper and calls get() on it to read the payload once. The name events set the field text through setText, so afterTextChanged updates viewModel.firstName, viewModel.lastName and registrationUser. The submit event calls listener?.onNextClicked(). The retry event unwraps a user and passes it to showConfirmDialog. The view model now exposes SingleLiveEvent fields, which already fire only once, so there is nothing to unwrap. The sign-up coroutine also sets firstNameEvent and lastNameEvent to Unit. The fragment also calls a bare hideKeyboard(), which probably no longer resolves from here.

I am not adding a wrapper back. I read the payloads directly. A name event only sets the text when its value is a String. The submit event proceeds whenever it holds a non-null value. For retry, the view model now keeps the last submitted RegistrationUser when submitStepName runs, so the dialog reads it from there and ignores the event payload. I am replacing the keyboard call with the activity-based helper in app.html.UiExtensionsKt, passing requireActivity(), and using it in both places the fragment hides the keyboard.

Edge cases: a name event carrying Unit, which is what the coroutine's error handlers send, fails the String check and changes no text, so I need to check what those paths should actually do. A retry event that fires before anything was submitted shows no dialog, because the stored user is null. A test should check that a String name event fills the field and updates the view model, that submit calls onNextClicked, and that a failed sign-up offers a retry with the user from the last submit.